Every time the Game activity is created it starts a background ping thread, and that thread never stops. After a relaunch or recreation the old thread keeps running. It pings every 8 seconds and notifies Lua on behalf of an activity that is already gone, and these threads pile up over the life of the process. The ping thread should end when its activity is destroyed, and each ping should release its child process instead of leaving it behind. A relaunch should leave no old ping thread alive.

Right now onCreate starts an anonymous PingThread and keeps no reference to it. Its run method loops on while (true). It sleeps 8000 ms, calls runPingIPprocess, and then calls AppHelper.noticeLuaNetStatus. The catch for InterruptedException only prints the stack trace, so an interrupt just shortens one sleep and the loop goes on. runPingIPprocess declares the Process inside the try block and never destroys it. It also swallows InterruptedException from waitFor, which clears the interrupt flag. Nothing can stop the thread, and each recreation adds another one.

I'll keep the thread in a field, pingThread, and interrupt it from onDestroy. Inside the loop I'll check isInterrupted() and return when the sleep is interrupted. Interruption is the mechanism the existing sleep already responds to, so I prefer it to a volatile flag. It also wakes the thread straight away instead of waiting up to 8 seconds. The one edge case is an interrupt that lands while waitFor is blocked in runPingIPprocess. That catch has to restore the flag with Thread.currentThread().interrupt(); otherwise the flag is lost and the loop runs again. After that one round the loop condition stops it. I'll move the process variable out of the try block so a finally can call process.destroy() on every path. That also closes the process's streams.

onDestroy assumes pingThread is non-null, and that holds as long as onCreate assigns it before anything that could throw. A Robolectric test should set up the activity and read the pingThread field. It should then recreate the activity, join the old thread with a timeout, and assert that it is no longer alive.